A story opened from a Braze content card's deep link (screentoopen=inapp_media_carousel) shows only its header in the story player. No pages play. The story is fetched from the backend, and the player opens with the right title, but pages are only set up when the player is created with a promo card through createWithCallbacks. A deep-linked story therefore never plays. It should play each page for its screen time with that page's call-to-action button, then close after the last page, the same as a story opened from its card. The content-cards test should check this.

Today StoryPlayerFragment builds its page sequence only when promoCard is non-null. In the block where it reads the story args, it takes promoCard into a local and calls setupSequence(data, card) only if that card exists. The comment there says plainly that with newInstance alone no sequence is set up. setupSequence also declares a non-null FeedPromoCard and always calls viewModel.setPromoCard. The deep-link path (inapp_media_carousel with screen_name) opens the player without a card. So populateHeader still runs and the title shows, but sharedViewModel.onStorySetup and viewModel.loadStoryArgs never run, and nothing plays.

The pages already come from the args, through data.inAppMediaStory and its sequenceDetails. The card is not needed to play them. It only adds the quiz and analytics context. So I will make the parameter of setupSequence nullable. It will call setPromoCard only when a card is present and always call loadStoryArgs(data, feedPromoCard). The call site will then call setupSequence unconditionally, with a comment saying what promoCard adds. I could instead build a synthetic FeedPromoCard for the deep-link path, but that would invent analytics and quiz state that no card has. Leaving the call site guarded and adding a second setup path would duplicate the sequencing. I still need to check that loadStoryArgs and whatever reads its card argument in the view model handle null. The signature probably allows it already, but quiz and analytics code that assumes a card needs a look.

There are edge cases. When a card is handed in, nothing should change: setPromoCard still runs before loadStoryArgs. When no card is handed in, the story's own hasQuizAttempts is still computed from data, so gamified stories opened by link may behave differently from ones opened by card. That deserves a check but is outside this fix. After the last page the player should dismiss itself, and the test relies on that.

The test needs to observe the pages while they play. Under Robolectric the page progress animation advances the looper clock frame by frame, so the whole story plays through while the looper idles. Checking the fragment once at the end would miss the pages. I will add a test helper, StoryPages, in the story package with two parts. The first, story(...), puts a story into backend.extra under "inAppMediaStories". Each page uses an app drawable, screenTime 30, and its own cta text. This replaces the inline JSON in the test, which had no cta and used remote image URLs. The second, shown(activity), registers fragment lifecycle callbacks before the activity starts. When a view containing inAppStoryCtaButton is created, it records the title and then each distinct button text through a TextWatcher.

For that, home() in the test has to hand the activity to the helper before setup. It gets a pages callback, which is applied via also on the controller before setup().get(). The unused assertNotNull import goes, and the class doc now describes the player playing pages and closing, instead of showing only the header.

The test should pin down three things. The recorded sequence is exactly "Better sleep", "Read the tips", "Try tonight": title first, then each button in order. No StoryPlayerFragment remains afterwards. The backend log still contains "POST homeFeedInAppMedia". The wait condition is that shown has three entries and the player is gone, so the test fails if the story stalls on its header as it does now.